Image and avatar URLs across the app are resized with the old `ImageUrlUtils` resizing call. The sizing behaviour we now want sits behind `resizeImageUrlWithMode`. Every avatar, banner, icon and cover site should request the new form with the same dimensions, and none should be left on the old behaviour.

Here the article header takes `info.getAvatar()` and resizes it to `avatarSize` by `avatarSize` with `ImageUrlUtils.getResizedUrl`. It checks the result with `TextUtils.isEmpty` and falls back to `R.drawable.info_headlogo_boy` when the result is empty. The same call pattern appears in the image-text, expert, fans, attention, post-detail, tab icon, brand logo, publish-answer, goods detail and banner code. So this is a codebase-wide swap, not a local fix. I keep the arguments the same and only change which method is called. That also keeps downstream steps such as `ImageUrlUtils2.formatUrl` running on the resized string in the same order.

One edge case matters. The empty check runs on the resized value, so `resizeImageUrlWithMode` probably needs to return an empty string for null or empty input, as the old method seemed to. Otherwise the default head drawable would stop showing. I still need to confirm that. A test should cover an empty avatar, and a normal URL at a square size.